The nearest-airports screen has no test covering it end to end. I want a test that opens it for a position near Renton and checks two things. First, the airports are listed closest first: Renton Muni on top, and Boeing Field ahead of Sea-Tac. Second, tapping Direct To on the top row makes KRNT the active route's next waypoint, opens the map, and closes the list. Without this, a regression in sort order or in the direct-to flow goes unnoticed.

The existing test class already checks that going direct to KRNT updates the active route: the next waypoint is KRNT and the waypoint count is 2. It uses a helper, `text`, to read a label out of a row view. Nothing yet drives NearestAirportsActivity itself. I want a test that launches it through Robolectric with a "location" extra, a LocationData at 47.50, -122.25. The sign-in state comes from `TestHost.signedIn(true)`, and `TestHost.elapse(1500)` probably lets the async lookup fill the list. The test then reads `android.R.id.list` and collects each row's `R.id.lblName`.

For ordering I assert that "RENTON MUNI" comes first. For Boeing Field against Sea-Tac I assert relative order only, not exact positions, so extra nearby fields in the data don't make the test brittle. If a name is missing, indexOf returns -1, so I pass the name list as the failure message to make that easy to spot. Then I click `R.id.btnDirectTo` on a freshly built row 0 view. I check that the active route's next waypoint is KRNT, that the next started activity is MapActivity (through `Shadows.shadowOf`, which needs a new import), and that the list activity is finishing. No production code should need to change if the screen already behaves this way. If one of these checks fails, that part of the activity needs a look.